In JdbcReferenceBindingInvoker, the CLOB-handling branches store the Clob value in a local variable named `blob`. That misleads anyone reading the code next to the real BLOB handling. The variable should be named for what it holds, and the behaviour should stay exactly the same.

There are two places where a cell value is found to be a Clob. One is the insert path that calls pst.setString with the column index plus one. The other is the update path that loops over cellClobDatas and calls dBInfoService.updateCLob. In both, the value is cast to Clob and put in a local called `blob`. Its ASCII stream is then read into bytes through getBinaryStream and turned into a String. The logic is fine; only the name is wrong. Since the file also deals with real BLOB types, `blob` invites confusion about which branch you are in.

I'll rename the local to `clob` in both spots and leave everything else alone. Renaming getBinaryStream goes beyond this rename, and changing how the ASCII stream becomes a String with the default charset would change behaviour; both belong in a separate change. The rename is local to each block, so nothing outside them needs updating. No new test is needed beyond compiling and running the existing ones.